When the portal sends a user ADD_UPDATE message on the fsl.portal.user queue, the receiver looks the user up by employee code but passes the message's userName as the employee code. Whenever the two differ, an existing user is never found. A second update for the same person is then not applied to the stored user, for example a changed email. Portal user updates should match on the employee code the message carries, so repeated updates land on the same user. The receiver test should cover a case where userName and employeeCode differ.

In UserDataHandleServiceImpl the handler reads userName, employeeCode, passwordEncrypted and openId from the message. It then calls userMapper.selectUserNameByEmployeeCode with userName.toString(), and the employeeCode it just read is never used for the lookup. Its own comment says so: the userName value goes to the lookup by employee code. When the list is empty, the code goes down the "create new user" branch. The existing RabbitMqReceiverTest sets employeeCode equal to userName, which is why the bug never surfaced. The fix is to pass String.valueOf(employeeCode) to the lookup. One edge case: if employeeCode is missing, String.valueOf gives "null". That probably still falls through to creation, and is no worse than today's missing-userName case.

The test needs to make the two fields differ. I'll prefix employeeCode with "E". I'll publish ADD_UPDATE twice, the second time with the email changed from @example.com to @example.org. After the updatePassword message and the wx relation settle, I'll read the whole sys_user row with queryForMap. That lets me assert two things together: password_encrypted still matches "second", and email is the @example.org value. The test should not check only the password column.

The recorded keys in lcp_mq_record gain one more fsl.portal.user entry, since three user messages are now published before the two wx ones. The expected list grows to three fsl.portal.user followed by two fsl.portal.user.wx. The signIn and emp_base_info checks stay as they are, and they confirm the userName still resolves after the updates.